The unit text helpers in core.ui.units are being moved from getter-style functions such as getKcal() to extension properties like kcal and g. HardDishEditionViewModel still imports and calls the old helper, so it will not compile once they are gone. Update it to use the new property, and tighten ctaLabel, which is never null.

HardDishEditionViewModel builds its calorie text by truncating nutritionFacts.calories.value with toInt(), falling back to "0", and appending resources.getKcal(). The whole expression falls back to an empty string when the value is null. The units helpers are becoming properties on ResourceProvider, which is how the shopping list search and labelPer100g now read them (resourceProvider.kcal, resources.g). So I only switch the import to units.kcal and read resources.kcal. The truncation and the "0" and empty-string fallbacks stay exactly as they are. The comment about 245.8 showing as "245" still holds.

While here, ctaLabel is declared as String? but is always set from resources.getString(R.string.common_save), which never yields null. I narrow it to String. Kotlin lets an override narrow String? to String, but if the parent declares it as a var that would fail, so the base declaration needs a check. Callers that null-check ctaLabel keep working. A test should confirm the calories text still reads "<int> <kcal>", truncated rather than rounded, and that ctaLabel equals the common_save string.